The settings screen does not build against the current modules: several of its imports point at packages where those helpers no longer live. Its two app-wide flags, whether update reminders are on and whether the app was just upgraded, should come from the app's stored preferences. Then the screen compiles, and the flags show the user's real settings instead of fixed defaults.

Right now SettingsScreen imports PickerDismiss, SettingsList, RepositoryFactory, rememberAccountData and AppDatabaseAccess from app.common, app.compose, app.data and app.storage. Those paths probably no longer resolve. RepositoryFactory is now a generic class in the data package. AppDatabaseAccess is in app.data. The account hook is app.permissions.rememberAccountPermissions, the list is a LazyColumn and the picker-dismiss helper is StateActions. I import each one under the name the screen already uses, so the composable body stays the same. RepositoryFactory(3) now has a type parameter. Kind 3 yields the SyncTimestamps text, so T should infer as String from SyncController's parameter, but I still need to check that constructor.

Both FlagFlow calls are fed AppDatabaseAccess.stack(ctx).observe(). FlagFlow now takes a Flow<Preferences> and maps UpdatePreferences keys, so I feed it AppDatabaseAccess.preferences(ctx).data. That is the same store Context.dataStore in prefs opens, so the settings screen and the sync code read one file. The initial values stay true for kind 0 and false for kind 1. After the first emission, kind 0 is true unless remindersDisabled is exactly true, and kind 1 is true only when justUpgraded is true. A test should check that empty preferences give true and false, and that setting each key flips its flag.